ProfileRequestTask fails to compile. Its four request-building blocks call setUrl and setBody on okhttp3's Request.Builder, and the real builder has neither method. It names the target with url(...) and gives a POST body with post(...). Because of this the profile requests cannot be built, and the task cannot ship with the rest of the app. The wanted result is that each of the four requests targets AppConfig.apiBaseUrl, keeps its three cache-busting headers, and sends its body as a POST exactly as before. Nothing else about the task should change.

Each of the four request blocks in ProfileRequestTask follows the same pattern. It creates a Request.Builder, sets the URL to AppConfig.apiBaseUrl, and adds Cache-Control, a second header in the same block, and "Expires: 0". It then attaches the prepared body and calls build() to get an okhttp3.Request. The URL and body calls are setUrl and setBody, and okhttp3's builder has neither, so the file does not compile. The builder's real methods are url(String) and post(RequestBody). The code is plainly meant to send a POST to the API base URL with a body, so post is the right mapping.

I could write a small helper that all four blocks share. Instead I will only rename the calls in place. That keeps the change minimal and leaves the header order and the per-block variable names (builder0, builder, builder2, builder3) as they are. A more general method(String, RequestBody) would also work, but post says the intent directly.

There are a few things I still need to check. The body objects (body0, body) have to be okhttp3 RequestBody instances. The unqualified Request.Builder probably needs to resolve to okhttp3.Request, since build() is assigned to okhttp3.Request. Also, url(String) throws on a malformed URL, so AppConfig.apiBaseUrl must be a full http or https URL.

The related files are getting similar compile fixes, such as the GridLayoutManager constructor with a context and renamed adapter and view fields. Those belong to the same cleanup and do not affect this file. A test should confirm that each built request has method POST, the expected URL, the three headers, and the body that was passed in.